When a user takes their first seat after entering a room, a one-time tip should appear right above the mic button so they notice it. Today the tip is only checked for being shown with the right words, and in a two-seat room it probably does not end up where it belongs: it can land away from the mic button or partly off screen. The tip should sit whole on the screen, directly over the mic button, in any room size. Otherwise the hint points at nothing and fails its purpose.

In LantaRenManager's success path for taking a mic, the code reports timing, then posts FirstMicUpEvent if firstLoad is true and clears the flag. Only after that does it reset operating and call switchMic(actualId), which shows the mic button. The tip is anchored to that button, so when the event arrives first, the tip is probably placed against a button that is not yet visible or not yet laid out. In the four-seat test this seems to work by luck. In a two-seat room the tip probably ends up beside or off the screen instead of above the mic.

The simplest fix is to post FirstMicUpEvent after switchMic(actualId) and before callback.onSuccess. The firstLoad logic stays the same: one event per enterRoom call, because enterRoom sets the flag back to true. I could make the listener wait for the button's layout or re-anchor the popup later. But the cause is an ordering problem in the manager, and moving the post puts it where the anchor is ready. I'll update the comment to say why it follows switchMic so nobody moves it back.

The test needs to check position, not just visibility. RoomSeatMuteTest's first-seat test currently waits for micTip() to show, checks that iv_mute is shown, and checks the tip's text. I'll pull that into a helper that does the same checks and also reads the popup's window layout params for its x and y. It sizes the rectangle from the bubble, the content view's first child, and compares it with the mic's location on screen. The rectangle must lie within the display width, straddle the mic's horizontal centre, and have its bottom at or above the mic's top but within one mic height of it. That bound stops a tip floating far up the screen from passing.

Positions depend on screen size, so both tests get a fixed qualifier of w360dp-h720dp-xhdpi. The existing four-seat test uses the helper and keeps its later checks: re-entering shows no tip, and a second seat keeps the same popup. A new test enters a two-seat room as a different user, takes seat 1, and runs the helper. That covers the case the old ordering most likely broke.